The splash screen's remote-config completion handler and native-ad loader implement an unclear listener type, `d_2`, and read the task through cryptic methods (`l`, `i`, `g`). This makes the code hard to read and maintain. It should use the standard Play Services task listener and task API directly.

SplashConfigAdLoader implements `d_2<Boolean>` together with `c_2`. Its `l(task: q_2<Boolean>)` callback checks `task.i()` and reads `task.g()` as the "updated" flag for the log line. From context, these behave like the Play Services completion callback, its success check and its result, but the names say nothing. I want the class to implement `OnCompleteListener<Boolean>` and override `onComplete(task: Task<Boolean>)`, using `isSuccessful` and `result`. That keeps the behaviour the same: only a successful fetch refreshes the ad settings, and the consent form is requested either way.

I'm leaving `c_2` untouched for now. Whoever registers this listener, probably the remote-config fetch-and-activate call, must hand over a real `Task`, so those call sites still need a look. Other code that uses the same wrapper, such as a `then` continuation on a pending-task type, moves to `Task` as well. A test should check two things: a successful task updates the static ad values and then requests consent, and a failed task skips the update but still requests consent.